The diet day detail screen fetches its seven day tables, day1Table through day7Table, as plain Views and then casts each one to TableLayout. The code works, but the casts are redundant and make the lookups noisy. As part of a wider cleanup of redundant casts and similar compiler warnings, these lookups should read cleanly while behaving exactly as they do now.

In DietDayDetailActivity, each of the seven tables is fetched with findViewById typed as View, asserted non-null with !!, and then cast with "as TableLayout". The comment above the lookups says each one throws if the id is missing from day1_diet or is not a TableLayout, and I want to keep both of those failures. Passing TableLayout as the type argument to findViewById does the narrowing in one step. The !! still rejects a missing id, and a view of the wrong type still fails on the cast that findViewById's generic return performs. That failure probably happens at the assignment rather than inside the call, but either way it is still an exception, so the comment stays accurate. I leave ivBack, the intent's "position" extra and its fallback to 0 as they are.

This is the same cleanup that removes redundant casts, stray semicolons and extra !! elsewhere in the project. No test needs to change. A quick check that the screen opens and picks the right table for a given position is enough.